The message classes such as FileVersion hold their unknownFields in a type called st0 from the sichern package and default it to st0.e_3. Wire's Message base class and adapters work with okio ByteString. The unknown-fields parameter should use ByteString and default to an empty value, so these classes line up with standard Wire usage and stay readable.

Right now FileVersion imports sichern.st0 and sichern.e_3. It types unknownFields as st0 in the constructor and in copy(), and its redact() resets unknownFields to st0.e_3. It is unclear what those names mean. I take st0 to be a byte-string type and e_3 its empty value, because the value is passed straight to Message(ADAPTER, unknownFields) and used as the cleared state in redact. The direct fix is to type the parameter as okio.ByteString and use ByteString.EMPTY as both the constructor default and the redact value. That way the class depends on what Wire itself expects and not on an unclear alias.

The same swap is needed in every generated message: Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order, PartnerRequest and probably others. Otherwise the classes would mix two types for one concept. PartnerRequest has no default in its constructor, so only its type changes there. I still need to check that nothing else references st0 or e_3. A test should confirm two things. First, a round trip through the builder and copy keeps unknown fields. Second, redact keeps the declared fields and leaves unknownFields equal to ByteString.EMPTY.